The acta 3 tests seed the database with hardcoded activity ids in the 9xxx range. A new suite for the second half of the acta 3 steps is coming, and these ids should not collide with the ones it uses. Each test's fixtures need to stay clearly separate.

ActaPreviewDialogFragmentTest inserts a DatoActa with idActividad 9301 and acta number 3. It also inserts a DatoPaso for PASO_12 and a Dato3Operacional under the same idActividad. It gets the database from DatabaseInstance.getInstance(app), which is probably a process-wide instance. If so, rows keyed by the same idActividad in another test could leak into lookups. The new ProcesoActa3SecondHalfTest opens actas through an openAt helper that takes an explicit idActividad. It probably uses ids close to the 9xxx block, so I am moving these single-screen tests out of the way. That is less work than renumbering the new suite's many steps.

I am keeping the same scheme as the sibling tests, which move from 9101 to 12101 and from 9201 to 12201. Here 9301 becomes 12301. Both the DatoActa and the Dato3Operacional must change together, or the operational row no longer matches its acta. Nothing else in the test depends on the literal id. The preview should render exactly as before, and the test still pins that.